BdBase gets a database connection in three separate places, each with its own copy of the JNDI lookup. obterStatement and executarConsulta do it inline for a caller-supplied pool name, while consultar, consultarRowSet and atualizar use a private helper fixed to DS_POOL. Whenever we change how connections are obtained, we have to remember to change all three places. We want one route from a pool name to a connection that every method uses. Callers should see the same results, the same exceptions and the same connection lifetimes as today.

Right now obterStatement builds an InitialContext, looks up dsPool, casts the result to DataSource, takes a connection and returns a plain Statement from it. Its comment says that connection is released only through fechar, by way of the statement. executarConsulta repeats the same four steps and then prepares a statement and binds the string parameters in list order, starting at JDBC index 1. Further down, the private obterConexao() does the same lookup in one expression but always uses DS_POOL. Consultar, consultarRowSet and atualizar rely on it. So the logic is the same three times and differs only in where the pool name comes from.

The simplest way to unify it is to make the existing private helper take the pool name as a parameter. Both inline copies can then call obterConexao(dsPool). The DS_POOL callers pass DS_POOL explicitly, so the constant stays visible at each call site. I could add a second, no-argument overload that forwards to DS_POOL. But that keeps two names for one operation, and the three call sites are easy to update, so a single method is cleaner. The helper already declares NamingException and SQLException, which matches what obterStatement and executarConsulta throw. Their signatures therefore do not change. Once the inline copies are gone, nothing in the class uses the Context type any more, so its import goes too.

Behaviour has to stay the same. Each call still does a fresh InitialContext lookup and takes a new connection. The connection returned by obterStatement and executarConsulta is still not closed there and still depends on fechar through the statement. In atualizar, the connection stays in try-with-resources and is closed as before. If the pool name is unknown or null, the lookup fails in the same way it does now, since only the location of the call moves. The parameter binding loop in executarConsulta is not touched.

On the test side, BaseTeste currently calls Exemplo.publicarDataSource() inside the @Before method, before dados.sql is reloaded. That publishes the DataSource again before every test. The pool only needs to be published once per test class, so the call belongs in a static @BeforeClass method that assigns the static pool field. The @Before method should keep reloading dados.sql through a lookup of that pool, so each test still starts from fresh data.

Tests should cover both kinds of caller. obterStatement and executarConsulta, given the pool name that BaseTeste publishes, should return statements that run against the loaded data. executarConsulta's parameters should still bind from index 1 in list order. consultar, consultarRowSet and atualizar should keep working against DS_POOL, and atualizar should still return the affected row count. Running several tests in one class is worth checking as well, to make sure that publishing once and reloading before each test keeps the tests independent.